The home screen fragment still depends on the old Android support library and no longer builds now that the project is moving to AndroidX and Material Components. It also imports MainActivity from a package that no longer holds it. The fragment's overrides and context calls follow the old nullability rules, so the compiler rejects them against the new Fragment API. The fragment should build against AndroidX and behave as it does now: same tabs, same colours, same strip visibility. Without this, the home tabs, which are the app's entry screen, cannot ship with the rest of the migration.

Right now HomeFragment pulls TabLayout from android.support.design, and Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat and ViewPager from android.support.v4. It imports MainActivity from the root package. The project is moving to AndroidX, and MainActivity now lives under ui.main, so those imports no longer resolve. I swap each one for its AndroidX or Material counterpart: com.google.android.material.tabs.TabLayout, androidx.fragment.app, androidx.core.content.ContextCompat and androidx.viewpager.widget.ViewPager. I point the MainActivity import at com.dorvarix.android.up.ui.main. I keep the classic ViewPager with FragmentStatePagerAdapter rather than moving to ViewPager2. That keeps this step mechanical and leaves tabLayout.setupWithViewPager untouched.

The AndroidX Fragment has stricter nullability. onCreateView receives a non-null LayoutInflater, so the override has to drop the question mark or it won't compile. getContext() is now nullable, so the ContextCompat.getColor calls in initView need a non-null Context. I use requireContext() instead of adding null checks. initView runs from onCreateView, when the fragment is attached. If that ever changed, requireContext would throw, which I prefer to silently skipping the colours. initView already does activity!! and a cast to MainActivity, so it already assumes attachment. The cached view v and the run-once initView behaviour stay as they are.

In the tab setup I pass tabId and colorTheme to HomeListingFragment.newInstance positionally instead of by name. Its parameter names may shift as other files change, and positional arguments keep this call compiling as long as the order holds. I still need to confirm that newInstance takes tabId first and the colour second, or the arguments would silently swap. The comment about calling setColorTheme before the tab models are built still applies.

Other fragments, such as AboutUsFragment, get the same import and signature changes, and the Gradle dependencies have to be switched too. For testing, I want a check that HomeFragment inflates inside MainActivity and that the tab text and indicator colours match colorTheme. The tab strip should be hidden when there is one tab and visible when there are two or more.